MainActivity passes bare numbers to its drawer and window calls. It opens and closes the drawer with 3, and it configures the transparent status bar with values such as 201326592, 1792 and Integer.MIN_VALUE. Nobody reading the code can tell which side the drawer uses or which window and system UI flags are set, and these calls are easy to break by accident. I want the code to say plainly what it means. The drawer, back-button handling and transparent system bars must keep working exactly as they do now.

Today onClick opens the drawer with openDrawer(3) when the logo is tapped. onBackPressed checks isDrawerOpen(3) and closes it with closeDrawer(3), and otherwise falls back to super.onBackPressed(). On Lollipop and above, makeStatusBarTransparent clears flags 201326592, sets system UI visibility 1792, adds Integer.MIN_VALUE, and then sets both bar colors to 0. All of these values match framework constants. 3 is Gravity.LEFT. 201326592 is FLAG_TRANSLUCENT_STATUS together with FLAG_TRANSLUCENT_NAVIGATION. 1792 is SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN combined. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The only problem is readability, so I am replacing each literal with its named constant and importing Gravity and WindowManager.

The code hints at one tempting alternative. I could use GravityCompat.START, or Gravity.START, for the drawer. START is a different value from LEFT, though, and it would flip the drawer side under right-to-left layouts. That is a behavior change, not a cleanup, so I am keeping LEFT to preserve the current value exactly. In the same way, I am OR-ing the named flags so that each expression still produces the same integer the code passes now. I am not going to drop or add any flag.

Because the values stay identical, runtime behavior should not change. A test, or a manual check, should confirm three things. Tapping the logo opens the drawer from the left. Back closes an open drawer and otherwise exits normally. On Lollipop and later devices the status and navigation bars stay transparent with content drawn behind them. Other places in the project probably use similar literals and still need a look.